Several injected implementation classes, including RendezvousPollerImpl, copy every constructor dependency into a private final field, and no code ever reads those fields. The unused state adds noise and probably causes unused-field warnings. The goal is to stop holding these dependencies while keeping the classes constructible by the dependency injector exactly as they are today.

RendezvousPollerImpl takes ten dependencies through its @Inject constructor: ioExecutor, scheduler, db, identityManager, transportCrypto, rendezvousCrypto, pluginManager, connectionManager, eventBus and clock. It assigns each one to a private final field. The class body has nothing else, so no method reads any of those fields. The same pattern appears in PollerImpl, PluginManagerImpl, MailboxWorkerFactoryImpl, SyncSessionFactoryImpl, AndroidBluetoothPluginFactory and others. I will treat them all the same way.

I could delete the constructor parameters as well. That would change the signature the injector sees, and the qualifiers such as @IoExecutor would need re-checking wherever these classes are bound. So I keep each constructor signature and its annotations unchanged and drop only the fields and the assignments. The constructor body ends up empty.

Afterward, imports for types that are now used only as parameter types still compile, since the parameters remain. I should still run a full build to confirm nothing else reaches these fields. Useful tests check that the injection graph still builds and that each class can be constructed with mocks of its dependencies.